The converter factory that gives a Gson response converter only to service methods carrying GsonMethodMarker cannot be read. It extends an unexplained base class `n_2`, overrides a method called `b`, and uses types and helpers named like `o_2`, `j1_2`, `h_2`, `l_2`, `fc.a_2` and `yd.b_2`. Nobody can tell what it plugs into or what it returns without tracing each name. It should be written against the ordinary Retrofit, OkHttp, Gson and Kotlin names and keep the same behaviour. Methods without the marker are still declined, and the converter is still built once and reused.

Today the class overrides `b(Type, Annotation[], n0_2)` on `n_2`, returning an `o_2<j1_2, ?>`. That signature is probably Retrofit's Converter.Factory, its responseBodyConverter(Type, Annotation[], Retrofit) hook, with ResponseBody as the input type. The method walks the annotations and compares each annotation's class with GsonMethodMarker through `ve.c_2.d`, `xk.a_2.m` and `v_2.a`. Those read like Intrinsics.areEqual, JvmClassMappingKt.getAnnotationClass and Reflection.getOrCreateKotlinClass. On the first marked call it creates a `h_2` (Gson), asks it for an adapter from a `fc.a_2` type token, and wraps both in `yd.b_2`. That pair looks like Gson's TypeAdapter and Retrofit's Gson response body converter. It caches the result in `converter` and returns null when no marker is present.

I will rewrite the class on the real types: extend Converter.Factory, override responseBodyConverter, and keep the Kotlin class comparison through the named helpers. The internal Gson body converter class is package-private, so I cannot construct it the way the current code does. Instead I will create a Gson and get the converter from GsonConverterFactory.create(gson).responseBodyConverter(type, annotations, retrofit). That builds the same TypeAdapter-backed converter.

One edge case stays exactly as it is: the cache is a single field filled on the first marked method. Every later marked method gets that first converter whatever its type is. Null for unmarked methods is also kept, so Retrofit falls through to the next factory. Nearby files get the same treatment in their own right: the API interface, the DI factory and a fragment. A test should check that an unmarked method yields null, that a marked method yields a working converter, and that a second call returns the same instance.